The MainActivity tests give false results. The launch test passes as long as the first fragment in the manager is an added MarketStockNewFragment, even if that page is not the one actually on screen. The update-dialog test can read the wrong cancel button. Both tests should check what the user really sees.

At the moment the launch test takes `getFragments().get(0)` and asserts that it is an added `MarketStockNewFragment`. That depends on the order the fragment manager happens to list things in, and "added" does not mean shown: a pager can add neighbouring pages without showing them. I will loop over all fragments and require that some `MarketStockNewFragment` has `getUserVisibleHint()` true and is resumed. This ties the assertion to the page the user actually sees rather than to list position. Switching to `isVisible()` was the other choice, but for pager-hosted fragments the visible hint is the usual signal.

The update test looks up `R.id.cancelBtn` from the activity root. Probably more than one layout uses that id, so `findViewById` may return a button from some other dialog. I will scope the lookup under `updateSoftLayout`. Separately, `MainActivity` has to make `updateLayout` visible when it fills in the update text, otherwise the `waitFor` on visibility never becomes true.